The mail search request handler is never run by any test. Nothing in the first commit calls it because there is no search page, so a regression in how an advanced search for trash and spam is sent to the server, or in how the reply is turned into a result with paging, would go unnoticed. I want the existing direct-run mail test class to drive that handler through its own code against a faked server reply. The test should check both what is asked of the server and what comes back, so this search path stays covered without a search page.

The test class that runs mail pieces directly, without a page calling them, covers two compose-page pieces today: the multi-timezone adapter and the WebView blank-page detector. Its doc comment says exactly that. The search request handler has the same problem. No first-commit line reaches it because the search page is missing, so it has no coverage. I want to add it to this class rather than start a new one, and widen the doc comment so it names the search request handler and says why it belongs there.

The natural entry point is `SearchRequestHandler` built with `SearchDataManager.SearchType.ADVANCE_SEARCH`, followed by `buildRequest` with a `SearchTag` and a default `SearchRequestHandler.Param()`, and then `request(app, callback)`. I want to run the real handler and fake only the server. `Sdk.getInstance().registerHandler` for `Command.MAIL_ADVANCED_SEARCH_REQUEST` lets me catch the encoded request bytes, decode them with `MailAdvancedSearchRequest.ADAPTER`, and return an encoded `MailAdvancedSearchResponse`. Mocking the handler or the data manager would skip the very code I want to exercise: building the protobuf request and mapping the response. The fake should stay at the wire boundary.

For the input, I use a tag on "INBOX" with the query "invoice", `timestamp = 20` and `trashAndSpam = true`. The fake reply carries two message summaries, "m1" and "m2", with `has_more(true)`. On the request side, the test should confirm that the query passes through, that the timestamp becomes `page_token` as 20, and that the trash-and-spam flag maps to `SearchScene.SearchTrashAndSpam`. On the response side, it should confirm that the summaries come back in order by message id, that `isTrashAndSpam` and `hasMore` are both true, and that `offset` is 22. I expect 22 because the handler probably moves the offset forward from the page token by the number of messages found. That is the paging rule the test name describes, and it needs checking against the handler's code before I rely on it.

The callback is asynchronous, so I collect the result in a local and use the existing `waitUntil` helper from the search test utilities until it is non-null. In `onError` I rethrow the `ErrorResult` so a failure surfaces instead of timing out silently. I should check that `ErrorResult` is throwable. If it isn't, I'll wrap it.

The SDK registration is process-wide, and a handler left behind could leak into other tests. I add an `@After` that calls `unregisterHandler` for the same command. It runs after every test in the class, including the compose ones. Unregistering a command that was never registered should be harmless, but that is worth confirming in `Sdk`.

This touches no production code. The new imports are the pb command, the request and response types, the message summary, `Sdk`, the callback types, the search classes, and JUnit's `After`. I also need to make sure the `app` context already used by the class is the one passed to `request`.